HomeJobsTest has its own copies of test helpers: starting MainActivity, finding the current navigation fragment, and reading the last Firebase event. AppShellTest and StickersTest already have these helpers. The copies can drift apart, so HomeJobsTest should reuse the existing ones instead.

AppShellTest already has start(Intent), which builds MainActivity through Robolectric and idles the main looper. It also has current(activity), which returns the primary navigation fragment under nav_host_fragment. Both are package-private statics. HomeJobsTest lives in a different package, since it imports com.privoro.remix classes explicitly, so it cannot reach them. Because of that it rebuilds the activity inline without idling the looper, and it digs out the HomeFragment with the same chain of calls. StickersTest's lastEvent() is also package-private, and HomeJobsTest keeps a private copy of it.

The simplest fix is to make those three helpers public and call them from HomeJobsTest. Another option is a new shared utility class, but that is more churn than needed. One behaviour change to watch: HomeJobsTest's setup will now also idle the main looper before await(this::settled). That should be harmless, but the tests need a rerun to confirm that shuffle, favorite and the event assertions still pass.